Home page modules such as banners show up and get tapped, but nothing records when a module is seen or clicked. We need exposure and click events for these modules, carrying which module it was, the page it sits on, its position, its name and its target URL. Product can then measure how each module performs.

BuryTracker is the app's event sink. It implements TrackingService, keeps recent events and passes each one to the registered client through logEvent with a name and a Bundle. Its companion currently exposes only the lazy singleton `instance` and the `tracker` accessor for BuryContext. Nothing reports home module exposure or clicks. Every call site would have to build the Bundle by hand, which invites drift in key names. So I'm adding two companion helpers that take a BannerBean. One logs "ModuleExposure" and the other logs "ModuleClick". Both build their parameters through one private moduleParams builder so the keys stay identical: module_name, belong_page, material_rank, material_name, url. The click event also adds module_type.

I'm putting these on the companion rather than on TrackingService, because callers in UI code can reach them statically and the interface stays unchanged. moduleName or moduleForwardUrl might be null on BannerBean, so that still needs a look. putString accepts null, but the event would then carry empty values. A test should check that each event name reaches logEvent with exactly these keys and values, and that module_type appears only on clicks. Call sites in the home adapters still need wiring.